Holding a topic's picture in the picture browser and choosing 保存 does not save the picture. The save step reads the object key from the picture's URL, but the URLs the app writes for its own uploads (topics, chat, profile) never match the marker it looks for, so no key is found. Users expect the picture they see to land in their album under its own name, with the 图片保存成功 message. The topic test should confirm this end to end.

In ImageDetailFragment, getImageName returns the path after a fixed host marker, with any trailing "@.webp" stripped first, and that path becomes the OSS object key used to fetch the file. It returns null when the URL lacks the marker. The marker it uses now does not match the form the app gives its uploaded pictures' URLs, "http://<host>.example/<key>". So every uploaded topic picture probably yields a null key and saving has nothing to fetch. I will switch the marker to ".example/" and keep the same substring logic and webp stripping. I am not rewriting the parsing into a generic URL-path reader, because the key must be the path after the host and the current logic already gives that once the marker is right. I will also update the doc comment.

The test goes in the topic flow, right after the new topic appears. Open its first picture from gv_more_pic to get to ImagePagerActivity. Give the image view a plain bitmap, because the picture's host can't be reached in the test. Then send a touch-down, let a second pass, send the touch-up to make a long press, and click ll_save_album in the popup. After that, wait for the 图片保存成功 toast. The test should pin down that exactly one file ends up in DCIM/100ANDRO and that its bytes equal the uploaded object under 8dol-static-img/vent/ with the same name. Topics can carry two pictures, so the check keys on the saved file's own name rather than a fixed one.